Calling setText with a SpanClickListener shows the text without clickable links, and the overload that also takes drawable ids never shows the leading images at all. The text comes out plain. Both overloads should show working links, and the drawable version should also show its images in front of the text without losing those links. Separately, calling setSpanClickListener before any text has been stored should not misbehave, because there are no links to rebuild yet. This matters because every caller relying on these overloads currently gets dead text.

Both setText overloads that take a SpanClickListener store the text in mText, call attachLink and throw its result away, then call setText(mText). setSpanClickListener uses the return value of attachLink as the text to show. So attachLink probably returns a new spanned copy rather than changing the text passed in, and the discarded result is why links never appear. The drawable overload also never calls parseForeImg, so the images are missing too. The fix is to pass attachLink's result to setText. In the drawable branch, that result goes through parseForeImg first, and the combined text is what gets shown. mText keeps the raw text, so setSpanClickListener can still rebuild from it.

Feeding linked text into parseForeImg exposes a second problem. It builds its SpannableStringBuilder from the placeholder string concatenated with text. That concatenation turns the text into a plain String and removes its spans, so the links would vanish again. I build the builder from the placeholder and then append the text, which keeps its spans at offset placeholder length. The image spans still cover the "#%i%#" placeholders at the same positions as before. I also update the doc comment to say the text's own spans are kept.

setSpanClickListener calls attachLink(mText, ...) even when mText is null, meaning no text was ever stored through these paths. That would probably fail or show nothing useful, so I return early when mText is null. A test should check four things. After setText(text, listener), the shown text carries the link spans. After the drawable overload with two ids, the text starts with "#%0%#  #%1%#  ", image spans cover 0–5 and 7–12, and the link spans still sit shifted behind the placeholders. Calling setSpanClickListener on a fresh view does not throw. Setting a new listener replaces the old one.